The free-usage screen still uses the old names for the GCP text-to-speech remote-config check and for the GCP speech call, so it no longer matches the current APIs. It should build again and speak through Google Cloud TTS whenever that option is enabled in remote config.

The fragment checks RemoteConfigs.isSpeakUsingGcp() in two places. In onViewCreated, it decides whether to build a TextToSpeechGCP as cloudTtsManager or to use the local ttsManager. In the speak path, it checks again before calling cloudTtsManager?.speak(text). The config helper and the GCP manager's speaking method probably now go by isSpeakUsingGcpEnabled() and textToSpeak, so both call sites need updating. I still need to confirm those names in RemoteConfigs and TextToSpeechGCP. I could add aliases with the old names instead, but that leaves two names for one setting and one method, so I would rather point the fragment at the current API.

Both checks have to use the same helper. If they drifted apart, the manager built in onViewCreated and the one used at speak time could disagree even more often. The local branch still calls ttsManager?.speak(text). The null-or-empty guard is unchanged. A test should pin down three things. With the GCP flag on, non-empty text reaches TextToSpeechGCP through textToSpeak. With the flag off, text goes to ttsManager.speak. Null or empty text triggers neither.